When an incoming call is ringing and the user flips the phone to silent or vibrate, the app keeps ringing and vibrating exactly as it started. The ring only picks up the ringer mode at the moment the call arrives. A user who silences the phone during a call expects the ring to stop at once, the same way the system dialer behaves. The wanted outcome is simple. While an incoming call is still ringing, a change of ringer mode takes effect immediately: silent stops both the sound and the vibration, and vibrate brings back vibration without sound.

Today SipService handles everything on a worker thread through IncomingHandler, with message codes for SIP events and the register timer. Nothing in the service listens for the phone's ringer mode. Whatever ringtonePlayer decides when the ring starts stays in force until the call is answered or ends. I want the running ring to follow AudioManager.RINGER_MODE_CHANGED_ACTION.

My plan is a BroadcastReceiver registered in onCreate, after the handler exists, and unregistered in onDestroy. Broadcasts arrive on the main thread, while the call state (inviteServerTransaction, callSession) lives on the worker. So the receiver does no work of its own. It only posts a new RINGER_MODE_CHANGED message, and the worker decides what to do. That keeps all state changes on a single thread, the same as the other events. Reading the ringer mode from the intent extra is an alternative, but asking the player to re-read the current mode is simpler. The handler acts only when there is an inviteServerTransaction and the call status is CALL_STATUS_RINGING. That way an outgoing call, a call in progress, or no call at all is left alone. I still need to add updateRingerMode to the ringtone player. It should cancel the vibrator and release the media player on silent, and restart vibration on vibrate when the vibrate setting allows it. It probably needs to cooperate with its ring loop rather than fight it.

A test should start an incoming call with a default ringtone and the vibrate setting on, and confirm that it both vibrates and plays. It then sets the mode to silent and sends the broadcast, and expects the vibration to stop and every media player to reach its end state. Finally it switches to vibrate and expects vibration to come back with no player started again. The test setup needs a real default ringtone and a non-zero ring volume for this to work.